The delete handler in DeleteFileClickListener still signals success to its caller with a bare -1. Other screens are being cleaned up in the same way. Result codes should read as what they mean, so anyone scanning for success paths can see them without recalling that -1 means OK.

Right now the click listener runs MediaScannerConnection.scanFile on the paths. If the delete succeeded, it calls activity.setResult(-1, new Intent()) and then finishes. If it failed, it shows the delete-failed toast and leaves the screen open. The -1 is Activity.RESULT_OK, but the literal hides that. It also makes this handler the odd one out next to the other result-returning screens that are getting the same cleanup, such as the detail callback, the crop callback, the move screen and the intruder photo delete.

The smallest honest fix is to import android.app.Activity and pass Activity.RESULT_OK. I could add a local constant, but that adds one more name for something the framework already names. Behaviour has to stay identical, because the value is the same and the empty Intent and the failure branch stay as they are. Callers that compare against -1 or RESULT_OK keep working. Any test should still pin down that a successful delete finishes with RESULT_OK and that a failed one does not finish.